In the chat list, images sometimes show the wrong picture. When a recycled image view gets a message whose bitmap is already cached, a download still running for an earlier message can finish later and replace the correct image. Separately, thumbnail downloads never release their HTTP connection. Cached images should stay put, and connections should be released.

In loadChatImages, a cache hit just calls setImageBitmap on the view. Only the miss path deals with a task that may already be bound to the view. So when a row is recycled, any task started for the old message stays alive, and when it finishes it writes its bitmap over the cached one. The fix is to call the existing cancelPotentialWork with the new message id and imgPreview before setting the cached bitmap. I'm reusing the helper rather than adding a second cancel path, so both branches follow the same rules. I still need to check whether cancelPotentialWork leaves a task alone when it is loading the same id; that case should be harmless anyway.

In downloadMediaThumb, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try, assign it inside, and disconnect it in the finally after the stream cleanup. The null check covers OpenHttpConnection throwing. A test should fast-scroll over cached and uncached images and confirm each view keeps the image of the message it now shows.